The user-info accessors are being renamed: getUid becomes getUserId and getToken becomes getUserToken, along with the other profile getters. HomeDeviceSync still calls the old names when it builds the device-sync request, so it no longer compiles against the renamed user-info API. It needs to call the new names so the sync keeps sending the current user's id and token.

In doSync, HomeDeviceSync builds a SyncHomeDeviceBean and fills in its token and uid from GreeApplaction.getUserInfo(). The old calls were getToken() and getUid(). The user-info object now offers getUserToken() and getUserId() in their place, and every call site has to follow. CubePairer, SetManagerPresenter, PrivateKeyDispatcher and several presenters get the same replacement. I could keep the old names as delegating aliases on the user-info class. That would split the API into two spellings, though, and the rest of the codebase is moving to the new names anyway. So I only update the calls here.

Nothing about behaviour changes. The bean still receives the same token and uid, and the retry count of 15 and the rest of the sync loop stay as they are. I still need to check that getUserId() returns a type that setUid accepts, since CubePairer assigns it to a long. A compile of the whole project should be enough to confirm that no old accessor calls remain. Beyond that, a sync request should carry the logged-in user's id and token unchanged.